The sample application's connection listener does all of its device work inside onDeviceConnected: it prints the device, walks its interfaces and issues transfers. That callback runs on the engine's own thread, and the engine needs that thread for its next probes, so while one device is being exercised, other devices wait. Device handling should move off the listener's thread, so the engine can keep probing and reporting while a device is in use. On exit, work already under way should get a bounded chance to finish before the engine stops.

Today main builds a UsbDeviceEngine with the same vendor-id predicate as both watchlists. Its listener's onDeviceConnected prints "connected:" with the label and then calls exercise(engine, device) right there, on the thread that delivers the callback. exercise prints ports and serial, loops over interfaces and does requests with TIMEOUT_MS timeouts. All of that blocks the engine's callback thread, and as I understand it the engine needs that thread to carry on with its probes. A sample that others copy should not show blocking work inside a listener.

I'll create one single-thread executor in main and have onDeviceConnected simply submit exercise to it. Having one worker, not a pool, keeps the sample's console output in order, because device sessions are handled one after another and their lines don't mix, and it still frees the engine's thread. I'll move the "connected:" print into exercise so it shows up next to the rest of that device's output, not ahead of it on another thread. The disconnect handler only prints, so it stays on the listener thread. Once stdin closes, I shut the worker down and wait up to 10 seconds before engine.stop(), so a running exercise isn't cut off by the engine going away under it. Something to watch: a device can disconnect while its queued exercise hasn't started yet. exercise then runs against a device that is gone, and its calls probably fail. Ideally it would catch that and report it, not let the worker die on it, but I still need to look at how those calls fail. I'm also tidying the fully qualified UsbDeviceDescriptor into an import.

Alongside this, the EngineJobsTest case about stale cleanup while a busy probe is backing off needs a short sleep after it sees the "Device is unavailable (BUSY" log, because the failed probe stores its next retry just after logging. That test should keep asserting that no "unavailable cafe:0003 BUSY" event comes out after cleanupStaleDevices.